The replace-NetID RTU task only reports 100% completion, and only logs QX command failures, when one earlier branch is taken. When that branch is skipped, the progress bar never finishes. Completion should always be reported. Error-code results should still be built only when the response result is 0.

Right now the QX-failure logging based on sbQXCmdExeFailed, the errList-to-error-code handling and the final progressMgr.sendProgress call for PROGRESS_TITLE_ReplaceNetId_RTU at PROGRESS_100 all sit inside the closing part of an enclosing block. When that block's condition does not hold, none of them runs, so the client never gets the 100% report. I'll close the block right after the per-NE loop so all three tail steps run on every path. The errList handling was protected by that enclosing condition. Once it sits outside, I'm gating it on rsp.result.intValue() == 0 so error codes 1091092480 and 1091092484 are not reported for a non-zero response result. I should check that this matches what the enclosing condition was guarding; it probably was a result or success check.

A test should pin down three things. The 100% progress report is sent whether or not the enclosing branch is taken. The QX failure log appears whenever sbQXCmdExeFailed is longer than QXFailedLen. The errList entries produce error-code results only when result is 0.